The backend client builds a `BackendIssuedProfile` from an issuance response in two places, the anonymous issuance path and the regular profile issuance path, and each has its own field-by-field copy of the same mapping. The two copies happen to agree today, but any new profile field or parsing tweak has to be made twice. If someone updates only one, the two flows quietly produce different profiles. I want a single place that defines how the response's "profile" object and its sibling "clientConfig" turn into an issued profile. Neither flow should change its behaviour.

Both issuance paths in `BackendApiClient` take the same route today. They take `data` from the JSON, falling back to the root. They pull the `profile` object, or throw a `BackendApiException` with status 500 and a path-specific message. Then they build `BackendIssuedProfile` inline. The inline constructor calls match across the two paths. `deviceId`, `installationId`, `regionCode`, `transport` and `host` come from `optString`, and `port` comes from `optInt`. The optional strings (`username`, `serverPublicKey`, the four `reality*` fields, `sni`, `path`) are blank-filtered to null. `clientConfigJson` is `payload.opt("clientConfig")?.toString()`, which reads from the payload and not from the profile object. The only real difference is in the local names: `profileJson` in the anonymous path and `profile` in the other.

The problem isn't a bug yet but a maintenance trap. The mapping is fifteen field lines repeated apart from the local name. The easy mistake is adding a field such as a new reality parameter to one block and forgetting the other. The anonymous flow would then persist a profile missing that field through `storage.saveLastIssuedProfile`, and it would surface much later as a connection difference that is hard to trace back here.

I'll add one private function in the class that takes the profile object and the payload and returns `BackendIssuedProfile`. Both call sites will use it. It needs both arguments because `clientConfig` sits beside `profile` in the payload and not inside it. I'll note that in a short doc comment so nobody later "fixes" it to read from the profile. I considered an extension or a companion factory on `BackendIssuedProfile` itself, but that would need a look at where that class lives and whether it should know about `org.json`. Keeping the function private to the client keeps the JSON parsing where it already is. I'll also leave the extraction of `data` and `profile` and the error throwing at each call site. Their exception messages differ ("Anonymous issuance payload is missing profile" versus "Profile issuance payload is missing profile"), and the helper shouldn't have to take a message parameter just to preserve that.

Ordering around cancellation has to stay intact in the profile issuance path. `ensureActive()` runs before parsing, and again inside `.also` right before persisting, per the existing comment. The helper is a plain non-suspending function, so swapping it in for the inline constructor leaves `.also` and both checks where they are. In the anonymous path, `saveSelectedDeviceId` and `saveLastIssuedProfile` still follow the construction directly.

For edge cases, the helper keeps the exact semantics. A missing `port` still yields `optInt`'s default of 0. Missing required strings still become empty strings, not null. Whitespace-only optional strings still become null, because `isNotBlank` is kept. An absent `clientConfig` still gives a null `clientConfigJson`. `JSONObject` is presumably already imported since the file uses `optJSONObject`, but I should confirm the import is there for the new parameter types. Nothing outside this file needs to change.

A test should feed the same representative response through both the anonymous and the regular issuance flows and assert that the resulting `BackendIssuedProfile` instances are equal. That response should include blank optional fields, a missing port and a nested `clientConfig` object. The test should also assert that `clientConfigJson` comes from the payload-level `clientConfig` and not from a `clientConfig` placed inside `profile`, and that blank strings map to null. That pins the shared mapping so future field additions show up in both flows by construction.